When the device is rotated while the time-lapse recordings filter screen is open, the screen does not come back properly with its filter options. After rotation, the filter should reappear with its preferences intact, including the locked/unlocked choice, so users can keep refining the list.

TimeLapseFilterFragment takes a TimeLapseController through its only constructor. On a configuration change the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This Kotlin class has no such constructor, so restoring the filter activity after rotation probably fails. Giving the parameter a default of the TimeLapseController object makes Kotlin generate a no-argument constructor. The activity can still pass a controller explicitly. I prefer this to a FragmentFactory or to moving the controller lookup into onCreate, because it is a one-line change and keeps existing callers as they are. It relies on TimeLapseController being a singleton object, which the default value assumes.

The test in RecordingsTest opens the time-lapse page and taps the search menu item. It takes the started intent and builds TimeLapseFilterActivity from it, then calls setup() and recreate(). It then checks that the fragment in fragment_container still exposes the LOCKED preference as a ListPreference. That shows the recreated fragment ran its preference setup and did not just survive as an empty shell.